The shared connection pool misbehaves. At construction it does not open the configured minimum number of connections. Its connection count also drifts away from the connections it has actually created. A caller can sit waiting even though a connection has already been returned to the pool. The pool should start with minConnections open, track its count correctly, and hand out free connections without blocking.

The constructor calls createConnection with timeout. The nearby comment says createConnection tops the count up to minConnections, so passing the timeout value makes the number of connections opened at startup depend on an unrelated setting. Inside the creation loop, a success advances currentId but not currentCount. Whatever compares currentCount against the target therefore never sees progress, and later capacity checks probably go wrong as well. I'll pass minConnections and increment currentCount next to currentId, so both change only when a connection is actually made. Failures then still don't consume an id or a count slot.

In the acquire loop, a thread that holds lockSync and has wait set goes straight to lockSync.wait(). If another thread returned a connection before this lock was taken, the notify is already gone, and the thread can block indefinitely. I'll check freeConnections.size() first and fall through to the take path when a connection is free, waiting only when the list is empty. Tests should cover three things: after construction there are exactly minConnections connections. If one creation fails, the ids stay consecutive and the count matches the successes. A release that happens just before acquire does not leave the acquirer blocked.